When an account's ID card validity time is an empty JSON array ("[]"), both the authentication center screen and the "My" page crash while loading user info. The empty-array case should load normally, with no sign or expiry date set.

In AuthenticationCenterActivity, once getIdCardValidTime() is non-empty, the code parses it as a JSON array of strings. It always calls list.get(0) for the sign date, and reads get(1) for the expiry date only when the size is greater than 1. The TextUtils.isEmpty check catches null or empty strings but not "[]". That string parses to an empty list, so get(0) throws and the screen fails. The existing comment even says the empty array makes get(0) throw. MyFragment has the same pattern when filling info from idCardValidTimes, so it needs the same guard.

The simplest fix matches the expiry check already there: wrap the sign-date read in a size() > 0 check. For an empty array, neither setter runs and the fields keep whatever they held before. I'll also update the comment. A test should cover three cases: "[]" leaves both dates unset without an exception, a one-element array sets only the sign date, and a two-element array sets both.